MainStateTest takes its use cases straight from the shared root DI container. The singletons in that container keep whatever state and preferences an earlier test left behind. The test should instead read this test's own preferences so it does not depend on which tests ran before it.

Right now MainStateTest resolves ResetAppDataUseCase and GetMainStateUseCase by delegating to diModule.instance(), so both come from the global container. Any singletons the container holds are created once and then shared across tests, including the stores that wrap preferences. Under Robolectric each test probably gets a fresh application and storage. A store built during an earlier test would still point at that test's preferences, so restoring an ongoing trip could read stale or foreign data.

I don't want to rebuild the whole module graph by hand in the test. I also don't want to reset singletons from the outside. Kodein lets me create a child container with DI { extend(diModule, copy = Copy.All) }, which copies every binding, so singletons are instantiated afresh in this container. Both delegated properties then resolve through that local di. This is probably lazy, so the instances are built inside the test after the Robolectric environment exists. The test itself stays the same: the trip is restored from storage and kept until the booking finishes. A short comment explains why the copy is there.